Issue 64: on the add-friends search screen, once I pull up to load another page of results and then run a new search, the new hits get appended below the old list instead of replacing it. A fresh search should show only its own results. Also, when a paged request fails, the pull-to-refresh view should not stay stuck in its refreshing state.

In NewFriendsActivity the response handler drops addFriendsAdapter only while mRefreshHeadFlag is true. A page load clears that flag, and nothing sets it again, so every later answer appends. That includes the answer to a brand-new search. The search method builds its map with nowPage "1", but it leaves mRefreshHeadFlag, mRefreshFlag and currentPage as the last page load left them. The fix is to reset the paging state at the start of each search: set mRefreshHeadFlag true, clear mRefreshFlag and put currentPage back to 1. Doing it at the search entry point keeps the response handler's append logic for real page loads. A special case in the handler would have to guess which request an answer belongs to. I'll also reword the comment in the handler so it says page answers append only until a new search.

The error callback currently just clears isDel and dismisses progress. If a page load fails, the header and footer spinners never complete, so onErrorResponse should call both completion methods when mRefreshFlag is set. Separately, the pname comparison in the new-friend loop can throw on a null pname, so I'll guard it. The test registers two users, searches the first, pulls up by dispatching touch events, then searches the second. It asserts the list holds exactly one hit and the screen shows the second user.